Scene models look far too contrasty: with the scene's current light and contrast, the lit and shadowed sides of a face swing by about ±53 around an ambient of 100, so the shading dominates the texture colours. Scene lighting should be much subtler, and the documentation should match.

The shade helper scales a colour's lightness by (ambient + light·normal / (contrast · normal.magnitude)) / ambient. The light vector is not normalised, so the swing depends on the light's length as well as on contrast. Its comment records that the scene passes contrast 343 with a light of length 71, which gives about ±53 of 100. That is the harshness. Projectiles, at 850 with a length-66 light and about ±20 of 64, look fine and stay as they are.

I won't pick a new fixed contrast for the scene. I'd rather have the scene derive it from a base of 5500 scaled by the light's length / 256, so the swing stays near ±11 of 100 even if the light vector changes. The real change is in the scene's lighting setup, which I still need to check. Here only the shade documentation changes to describe the new relationship. A test could shade a full-bright colour with the scene's light along and against a normal and check that the spread is about ±11.